Several screens hardcode the same validation and timing numbers: the minimum password length of 6, the phone number length of 10, and the resend countdown timing on the certificate screen. When one of these rules changes, each copy has to be found and edited by hand, and the screens can drift apart. Each rule should be defined once and shared by every screen that uses it.

In CertificateActivity, startCountDown builds a CountDownTimer from the literals 300000 and 1000. The comment there explains these as a five-minute wait with one-second ticks. The password check rejects anything shorter than 6 characters. InputPasswordActivity repeats the same 6. LoginActivity and KTHGConnectActivity both compare phone length against 10. So the password and phone rules each live in several places. I'll move the values into the shared Constant class in com.fensavel.pinecone.model and have every call site read from there, importing it in both the Java and Kotlin activities. One shared holder fits better than private per-class constants, because the point is that the screens agree.

The values have to stay exactly what they are now. The countdown total is 300000 ms and the tick is 1000 ms. Password length must still be at least 6, enforced with a strict "<" check. Phone length must still equal exactly 10. The comparisons themselves don't change. The comment above the timer still describes the timing correctly as long as the value stays 300000. Tests should confirm that a 5-character password is rejected and a 6-character one is accepted on both password screens. They should also check that sign-in enables only at a 10-digit length, and that the countdown still runs for five minutes.